In Panel, the default slide position is the bare number 1, while the other positions have named constants (TOP for 0, LEFT for 2). A reader can't tell which direction 1 means. The default should be named clearly, with behaviour unchanged.

Panel keeps its position codes as private int constants: TOP is 0 and LEFT is 2, with nothing for 1. The constructor reads R.styleable.Panel_position and falls back to the literal 1 when the attribute is missing. That literal is the one position with no name, so it reads as a magic number. Someone has to look at the attrs definition or guess from the gap between TOP and LEFT to learn that it means bottom. I'll add a BOTTOM constant equal to 1, next to the others, and use it as the default in getInteger.

The value stays 1, so layouts that leave out the position attribute behave exactly as before. This is a readability change, not a behavioural one. It would be worth checking that the enum values for position in the attrs file line up with 0/1/2, and whether any comparisons elsewhere in this class use a literal 1 that should also become BOTTOM. A test, if one is wanted, should check that a Panel inflated without a position attribute still ends up with mPosition equal to 1.